The ad manager no longer builds against the current ad layer. It still refers to the old loader, controller and status types, to an `AdLock` gate, to a `delegate` property on the loader, and to a `checkAndExecute` call that takes a configure block. The ad layer now exposes adapters with a `state`, an `AdGate`, and a `showAd` entry point that takes the result callback directly. The App Open, interstitial and rewarded show paths should compile again. Each caller's callback should still receive the ad's outcome, and the rewarded success callback should still fire only on reward.

Today `AdManager` imports `adloader.AdLoader`, `adstate.AdController`, `adstate.AdStatus`, `appopen.AppOpenController`, `rewarded.RewardedLoader` and `app.startup.Provider`, and builds its gate as `AdLock(0)`. The lifecycle observer reads the App Open loader's `delegate` and casts it down to the controller types. The three show methods call `checkAndExecute(activity, flag) { callNow = ... }`, so the caller's callback is handed over inside a configure lambda. The rewarded path also sets `onRewarded` to a lambda that assigns `callNow = callNowSuccess`. None of those names match the ad layer any more. The holder now casts its secondary to `base.AdAdapter` and calls `loadAd`/`showAd`, the App Open adapter takes an `AdGate`, and the shared state lives in `state`.

The least disruptive fix is to keep the local names and point them at the new types through aliased imports. I would import `AdAdapter` as `AdLoader`, `AdState` as `AdController`, `AppOpenAdState` as `AppOpenController`, `RewardedAdAdapter` as `RewardedLoader`, and `ApplovinAdAnalytics` as `Provider`, and take `AdStatus` from `app.ads`. That way the body and its comments about ClassCastException on a wrong loader type still read the same. Renaming every local use is possible, but it widens the change without altering behaviour. The gate becomes `AdGate(0)`, and `appOpenLoader?.delegate` becomes `appOpenLoader?.state`.

For the show calls, `showAd` wants a `(AdStatus) -> Unit` as its third argument instead of a configure block. Wrapping each caller callback in a small `CallbackDispatcher(action, tag)` gives one object type for every site. Tags 3, 0 and 2 go to App Open, interstitial and rewarded failure, and tag 1 goes to reward success. The wrapper is cast to the function type, so it has to actually implement `Function1<AdStatus, Unit>`, or the cast fails at runtime. The App Open preloader passes `CallbackDispatcher(null, 3)`, so a null action must be tolerated as a no-op. I still need to check what type `onRewarded` has on the rewarded adapter now. Assigning the dispatcher there only works if it fits that type.

Ordering should stay as it is. In the rewarded path the reward hook is installed before the null check on `rewardedAds`, and a missing holder still reports `Failed` through `callNowFail`. The App Open path passes `true` and the other two pass `false`, and the preloader's `false` stays. The nullable casts in `onStateChanged` still throw on a mismatched loader type, as the comments say. Other call sites, such as the suspend continuation that calls `showAd(null, false, null, this)`, are already moving the same way.

A test should cover several things:
- Each show method delivers the adapter's status to the matching callback.
- The rewarded success callback runs only on reward, and the failure callback carries the general result.
- A missing rewarded holder yields `Failed` via `callNowFail`.
- The lifecycle observer resolves the App Open state through `state` without a cast error when the adapter is an App Open adapter.
- A dispatcher with a null action does nothing when invoked.